The shared-preferences helper now exposes the last opened activity id as an ordinary property, so BaseActActivity no longer builds against the old getter and setter calls. Its activityInfo accessors also clash on the JVM with a hidden getActivityInfo() that Activity itself declares. The screen should compile again and behave as before: it stores the id on create, reports it through activityId(), and resets it to 0 on destroy.

Today BaseActActivity calls ESharedPreferences.setLastActivityId and getLastActivityId in onCreate, activityId() and onDestroy. Those accessors now go through a lastActivityId property, so I will assign and read that property directly at those three points. The ordering stays as it is: the reset in onDestroy still runs after super.onDestroy, so activityId() returns 0 once the screen closes. The lateinit activityInfo property would get JVM accessors named getActivityInfo and setActivityInfo. That getter collides with Activity's hidden method of the same name. Renaming the Kotlin property would break every place that uses it, so I will keep the name and use @get:JvmName and @set:JvmName to emit getActInfo and setActInfo on the JVM instead.

For activityId I will make the backing var private and add an explicit getActivityId(). Outside code can then read the id but not set it, and callers that use the getActivityId() name keep working. I still need to check that nothing outside this class writes to activityId. A test should confirm that the value set in onCreate can be read back through activityId(), and that it returns 0 after onDestroy.